The click listeners and activities that launch pages take a detour through a helper to get a Context. Some also copy the fragment field into a redundant local and read a launch-flag value they never use. Starting a screen should read plainly from the fragment or activity at hand, without that unused clutter.

In OpenFragmentClickListener.onClick I copy the lateinit fragment into a local of the same name. I read FragmentAttachActivity.DEFAULT_FLAG into a `flag` that nothing uses. The Context for the Intent comes from ActivityUtils.contextOf(fragment). The other launchers do the same thing through ActivityUtils.getContext or contextOf, even when they already are an Activity. I see no reason for the helper, because a fragment already offers requireContext() and an activity is itself a Context. requireContext() also fails loudly if the fragment is detached, and I'd rather have that than a quiet null. So I build the Intent straight from fragment.requireContext(), drop the unused locals, and remove the import.

Doing this one file at a time would leave the helper half-used. So I apply the same edit to FeedbackClickListener, ItemClickHandler, MainActivity, SplashActivity and the search launcher. After that, DEFAULT_FLAG has no readers I know of and can go. I still need to check whether ActivityUtils has other callers before touching it. A test only needs to confirm that clicking starts FragmentAttachActivity with the same "fragmentClass" extra as before.